The options the repository returns are all plain vehicle options, including the ones with the default waiting codes. The waiting-option selection needs those to come through as waiting options. Then the app can tell them apart, offer them in their own selection screen, and hand the chosen one back to the booking screen.

Right now options() simply wraps getOptions() in an ArrayList, so every entry, waiting codes included, reaches callers as a generic VehicleOption. availableOptions() delegates to options(), so it carries the same limitation. Nothing downstream can recognise a waiting option by type. The selection flow in BriroTecViewModel works with BriroTec values, so the repository has to produce them.

I map getOptions() and, when an option's id is in BriroTec.DEFAULT_CODES, rebuild it as a BriroTec with the same id, label, tag, info, price, bookingPoiTypes and availabilities. I do this here rather than in each consumer so that options() and availableOptions() both return the right type from one place. Copying every field matters, because losing price or availabilities would quietly change booking behaviour. The BriroTec constructor probably needs to accept exactly these fields, and that needs a check. A test should pin down three things: ids in DEFAULT_CODES come back as BriroTec with identical field values, other ids stay untouched, and order is preserved.